In the active-user reporter, the user state's field names are misleading. `isActive` really tracks whether the process is resumed, which clashes with the separate "active" notion that drives enter/leave reporting. `isInChannel` really tracks whether a channel spec is present. The fields should be renamed to say what they mean, with no change in behavior.

Today `handleChannelSpecChanged` sets `isInChannel` to whether the spec is non-null. The lifecycle handler sets `isActive` to true on ON_RESUME and to false on ON_PAUSE, and ignores every other event. The trouble is the word "active". The reporter already speaks of an active flag whose flips trigger enter/leave reports. A state field also called `isActive` that only mirrors process resume makes it easy to mistake one signal for the other. I'll rename them to `isLive` and `isProcessResumed`. I prefer that to only adding comments, because the names show up wherever the state is read.

This is a pure rename, so the state data class definition has to change too. So does anything that reads those fields, which probably includes whatever computes the active flag. I still need to search for those uses. A test should check three things. ON_RESUME and ON_PAUSE toggle `isProcessResumed` and other events leave the state alone. A null or non-null spec sets `isLive`. Enter/leave reporting fires on the same transitions as before.